In WebViewFragment, the field holding the EnvironmentConfig is misleadingly called sessionManager, and loadUrl clutters itself with local copies of fields it could read directly. Rename the field to environment, in line with the screens, and tidy loadUrl without changing what it loads.

The public field typed EnvironmentConfig is named sessionManager, which suggests a session object rather than configuration. Related classes are settling on "environment": SignInScreen renames its dependencies field, and the injector assigns the new name. I'll rename the field here too. Because it is public, every reference to sessionManager needs a look and an update, including wherever injection assigns it, or the build breaks.

In loadUrl, webView, errorHandler and httpClientProvider are copied into final locals that shadow the fields. The retry listener is an anonymous class, so after dropping the locals it reads the fields when clicked rather than the values captured when loadUrl ran. That only matters if a field is reassigned between the load and a retry, which seems unlikely but is worth a quick check. A test should confirm that a retry after an error reloads the same URL through the current webView.